In the memo dialog, several local variables have names that say nothing about what they hold. The text view read in the memo list's click handler is called `tmp`, and the trimmed memo text in the save path is called `str`. When reading the write and edit flows, you have to trace each one back to learn what it is. The wanted outcome is that these locals are named for their contents, so the code reads plainly. Behaviour should not change in any way: saving, alerts and list updates stay exactly as they are.

Right now the list's onItemClick gets the R.id.txt_memo view from the clicked row into a local called `tmp` and copies its text into mTxtShowMemo. processMemoDone reads mEditMemo, trims it, and holds the result in `str`. It shows the msg_memo_content alert when that value is null or empty. Otherwise it passes it to insertMemo in WRITE mode, or to updateMemo and setData in EDIT mode. Neither name tells a reader what the value is. `str` matters most, because it runs through three branches of the save logic.

I'll rename `tmp` to `txtMemo`, to match the view id and the `mTxt...` style the field names already use. I'll rename `str` to `memo`, since it is the memo body being saved. That means updating every use in the function: the empty check, the insertMemo call, the updateMemo call and setData. This is purely a rename inside each method. Both names are local, so nothing outside these methods has to change. Similar renames of vague locals and parameters are probably worth doing in nearby classes in the same pass, such as a listener's `arg0`/`arg1`.

Other short locals, like `i` for the new row id and `p` for the list position, could also use better names. I'll leave them alone here and keep the change small. There are no edge cases: the trimming, the null-or-empty check, and the tag-based position lookup all stay as they are. A test for this is only the existing behaviour holding. Saving an empty or spaces-only memo still raises the alert. A new memo is inserted and appears in the list. Editing a memo updates both the database row and the list entry at the same position.